The helper that records which ranges a RecyclerView is told were inserted lives privately inside the video test class. Other screen tests, such as the novel collection list, need the same check on how their lists grow. The helper should be shared by all app tests instead of being copied into each one.

In VideoTest, a private static insertions(RecyclerView) registers an AdapterDataObserver on the list's adapter. It collects every onItemRangeInserted call as an int array of start and count, so a test can assert that a page is appended at the old size rather than redrawn. Other tests probably need this too. NovelCollectActivity inserts with notifyItemRangeInserted and now sets no-more-data after appending, which is worth pinning. A copy in each test class would drift, so I'm moving the helper into the abstract AppTest as a protected static method. The body stays the same.

After the move, VideoTest no longer uses ArrayList, so that import goes. List stays, since the test still holds the returned ranges. AppTest needs the RecyclerView, ArrayList and List imports. The existing video assertions should pass unchanged through the inherited method. New callers should check the start and count of each insertion.